Sharing a view as an image sometimes fails with the share error, or produces a wrongly sized bitmap, when the view has layout params such as MATCH_PARAMETER or WRAP_CONTENT or a fixed pixel size. The view should render at its intended size so the share succeeds.

Right now, when a view has layout params, ViewBitmapUtil passes getLayoutParams().width and height straight into view.measure. Those values are raw sizes or the negative constants MATCH_PARENT and WRAP_CONTENT, not measure specs. A positive pixel size therefore carries no mode bits, so it is read as UNSPECIFIED with that size. The negative constants decode into garbage modes and sizes. The measured size can come out zero, and then the method returns null and withBitmapOrError shows the share error.

I will convert each dimension into a real spec. A size of zero or more becomes EXACTLY that size. A negative value becomes UNSPECIFIED with size 0, the same spec the else branch already uses, so the view reports its preferred size. I am not adding AT_MOST for WRAP_CONTENT, because there is no parent bound to cap it. A test should check that fixed sizes yield a bitmap of exactly those dimensions, and that WRAP_CONTENT and MATCH_PARENT fall back to the view's own preferred size instead of returning null.